The alarm's row identifier lives in a field called soundId. Its creation method is called loadDefaultSoundId. Code that looks up traffic settings, weather settings, route rows and notification ids therefore reads as if it keys on a sound. This misleads anyone reading or extending the alarm code. The identifier should be named for what it is, the alarm's id, everywhere it is used, with no change in behaviour.

In AlarmSettings the public int soundId is really the database row id. It is assigned from AlarmDatabase.getNextId() in loadDefaultSoundId, and getId and setId read and write it. The javadoc even has to explain that "the row ID of the alarm is its soundId". In the ringing screen, getRouteUrl builds a RoutineTime from alarm.soundId. The route notification is shown under soundId + 1000 so it doesn't replace the timeout notification, which is shown under soundId itself. Only the name is wrong, so I rename the field to id and loadDefaultSoundId to loadNextId. Every reader switches to alarm.id: the route lookup, both notification calls, TrafficAlarmEditActivity.loadPreference, the extra put under alarmIdKey in PrefAlarmEditActivity, and getWeatherSettings. The comments that mention soundId get updated with them. Renaming the field leaves existing callers of getId() alone.

getSoundId() still exists in AlarmSettings and now returns id. Whether anything depends on it needs a look before I decide to keep it. The notification offset of 1000 and the numeric values don't change. AlarmSettings is Serializable, and renaming a field can affect previously serialized instances. I should check whether any are persisted outside the extras passed between activities. Tests that call loadDefaultSoundId or read soundId must move to the new names. They should keep asserting the same ids, for example listOf("Alarm1" to 1, "Alarm2" to 2).